The app's test classes borrow screen and tap helpers from each other. The cart tests import click, open, confirm, row reading and the "which screen was asked for" helper from the order tests. The wallet tests keep their own way into the user centre. The cart tests also keep a private helper that finds a started screen. Text fields are filled with repeated EditText casts.

I want one shared home for these steps, next to the server and waiting helpers the tests already share, so that no test class depends on another's internals. The cart tests should read the same as before and check the same things.

Today CartTest gets click, clickRow, confirm, open, rowText, text and asked from OrderTest. It also takes ask, addAddress and addLine from there. It has a private started(Activity, Class) that calls getNextStartedActivity on the given activity's shadow until it finds the wanted class, skipping the screens before it. open(main, GWCjs.class) and open(js, MBPay.class) both need the screen that launched the next one. The pay-password field in dlg_p2 is filled by casting to EditText and calling setText. WalletTest does the same casting and owns fromUserCentre, which builds Main and taps an entry. So each test file has become a helper library for the others, and the coupling runs in more than one direction.

The cause is that these helpers grew wherever they were first needed. AppRun already holds the shared pieces: starting the server, resetting the session, idle and waitFor. It is the natural place for screen and tap steps too. I'll move the generic ones there: click, clickRow, confirm, open, rowText, text, asked, fromUserCentre, lastItemListener and enc/send. I'll add a type helper for the repeated EditText cast, and a next(Class) helper that takes over from CartTest's private started. The domain steps that talk to the shop, ask, addAddress and addLine, stay in OrderTest. They belong to the order flow, not to driving screens, so CartTest keeps importing those three from there.

I also want to drop the "from" argument on open. Having the caller pass the launching activity is error-prone in chained flows like cart to checkout to pay. My plan is to have the shared open(Class) and next(Class) pick up the next started screen without a launching activity. I still need to confirm that every screen these tests start actually passes through the single source that lookup reads. WalletTest still uses a three-argument open (from screen, entry view, class), so that overload moves along with the one-argument form. next(Main.class) has to keep the old skip-over behaviour of started: screens started before Main, such as the cart screen's own launches, are passed over. It returns null if Main never comes, so assertNotNull still means something.

One edge case: the shared lookup sees all launches, not just those from one activity. With open no longer scoped to main or js, a screen left unconsumed earlier in the test could be picked up instead. I need to check that the helper matches on class, and that each test consumes the intents it causes. asked stays tied to an activity because startActivityForResult is recorded per shadow activity. receiveResult on js also still needs the intent it returns.

Beyond CartTest, OrderTest loses its helpers and its now-unused imports (reflection, URL encoding, AlertDialog shadows). openRow no longer needs the list's owning activity. WalletTest drops fromUserCentre and the Main and PullToRefreshBase imports. CartTest drops its Activity, Intent and EditText imports along with started. AppRun gains the imports those helpers need. Its reset description now also mentions the category and tab globals, which I should check matches what the reset code really clears.

The tests are the check here. CartTest's flows have to keep passing with the same assertions: the cart totals text, the GWCjs quantity, the address pick carrying "ty" = "1", the password submit that finishes js and lands on Main with G_TAB at 3, and the MBPay amount. Passing unchanged shows the moved open, next, asked and type behave the same as the removed versions. The same goes for the order and wallet tests that now share them.